The factory classes that supply objects from LocationModule and AppModule are built on the project's own Provider2 interface and NullChecks helper. They do not use the standard javax.inject Provider and Dagger's null check. The factories should plug into the standard injection contract so they can work with components and code that expect javax.inject Provider. Behaviour should stay the same.

Today FusedLocationProviderClientFactory implements app.provider.Provider2. It keeps a Provider2 for the Application, and its constructor and create() take a Provider2. The static provideFusedLocationProviderClient passes the module's result through NullChecks.checkProvided. The sibling factories for geofencing, activity recognition, the data store, WorkManager and the repository and mapper have the same shape. I want all of them on javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides as the null guard. That is what Dagger-style callers expect. A wrapper that adapts Provider2 to Provider would leave two parallel contracts in place, which is worse.

This is a one-for-one swap: the interface in the implements clause, the field type, the constructor and create() parameters, and the null check. The get() method also needs a look. It probably casts applicationProvider.get() to Application, so it should still compile against the raw Provider type. Callers of create() probably need updating where they pass Provider2 instances, and I'll check whether Provider2 and NullChecks have any users left. A test should confirm that get() returns the module's client. It should also confirm that a null from provideFusedLocationClient still throws, as it does now.